The FullName class has a field named `Transaction` with a capital T, alongside a local variable in the constructor named `transaction` that actually holds the system sub-collection name. This casing clash makes the parsing code confusing to read and easy to get wrong: the two names differ only by case but mean different things. The field should follow normal Java naming, and the local should have a name that says what it holds. The public getter and parsing behaviour must stay exactly as they are.

Right now the constructor splits the full name on dots and looks only at the third part. If the collection name is "system", it sets `system` and copies that part into a local `transaction`. It then compares the local against "namespaces", "indexes", "profile", "users" and "js" to set the matching flag. Any other value is logged through `th.error` with `NOSQL_ERRMSG_INCORRECT_COLLECTION_NAME` and a RuntimeException is thrown. Otherwise the third part goes into the field `Transaction`. So `transaction` and `Transaction` mean different things and differ only in one capital letter. One slip of case would write to the wrong one and still compile.

I considered keeping the field as it is and only renaming the local. But the field itself breaks lower-camel-case convention. I'll rename the field to `transaction`, which matches `getTransaction()`, and rename the local to `systemCollection`, since it holds the name of a collection under "system". The getter's name and return value stay the same, so callers don't change. The error message still gets the same value as its argument. The same clean-up of capitalised locals (`Name`, `Flags`) applies in the opQuery and opGetMore handlers, so I'll do those together.

This is a rename only, so behaviour must not change. A test should check the following. "db.coll.tx" puts "tx" in `getTransaction()` and leaves `isSystem()` false. "test.system.indexes" sets system and indexes and leaves the transaction null. An unknown system sub-collection such as "db.system.foo" still throws a RuntimeException.